The Knowledge SDK entry point still uses unclear single-letter utility names for its public return types and failure path, which don't match the readable promise types the rest of the library's API is moving to. Callers of connect should get a plainly named promise type that fits the updated KnowledgeApi, with unchanged behaviour.

Today connect builds a KnowledgeApi from config, starts the store's cache init(), and maps the resulting OfflineResourceCache to that same knowledgeApi. The mapping step uses a method named d with a function type from utilities.c.b, and the return type is utilities.b.a. A GeneralSecurityException thrown while building the client is never rethrown. It is handed to b.b.x, and that failed result is returned. These names are unclear, and they don't match what the rest of the library now uses. KnowledgeApi declares its methods with Promise from utilities.async, and the cache's init chain maps with Function. So I'll rename the parts of connect to match: the return type becomes Promise<KnowledgeApi>, the mapping goes through map with a Function, and the failure path uses Deferred.failed(e).

The logic itself doesn't change. The chain still hands back the client built in the try block, and a security exception still becomes a failed promise rather than being thrown. I still need to check that callers of connect compile against the new return type. A test should check two things. On success, the resolved value is the same knowledgeApi instance. When a GeneralSecurityException occurs, the returned promise fails with that same exception.